When I change a rate on one screen, such as the personal list, the profile's history screen does not notice and keeps showing stale entries until it is reopened. The reverse is also true: an update made elsewhere does not reach the personal list. Both screens should learn about rate updates made on other screens and refresh themselves, the way screens already react to the shared refresh events (issue 29). This is issue 36. Without it, users see inconsistent data across tabs.

Today the component creates a single shared `app.events.EventSource` through `refreshEventProvider`, held behind `DoubleCheck`. `accountRepositoryProvider` already takes it. `HistoryViewModel` gets only the account DAO, profile API, item mapper and dispatcher. `PersonalListViewModel` gets the rates repository, preferences, ribbon mapper, message consumer and message provider. Neither view model gets an event source, so an update made on one screen never reaches the other.

I could create a second `EventSource` just for rate updates, but then whatever already listens to refresh events would need a second subscription, and the two streams could drift apart. Issue 36 says a rate update should travel on the same events. So I'll add `updateEventProvider` as a getter that returns `refreshEventProvider`. It reads clearly at the call sites and still resolves to the same instance. Making it a getter instead of a stored `val` also sidesteps initialization order: `accountRepositoryProvider` is declared above `refreshEventProvider`, and that ordering only works because it is read lazily inside its lambda. `historyViewModelProvider` and the personal list provider are ordinary `Provider`s, not `DoubleCheck`, so each view model is new, but both receive the one shared event source.

The `HistoryViewModel` and `PersonalListViewModel` constructors need a new parameter of type `app.events.EventSource`. They probably need to subscribe to refresh when an event arrives, and the personal list also needs to emit one after a rate changes. Any other place that constructs these view models, such as tests or previews, needs the extra argument too. A test should show that an event emitted from one view model causes the other to reload. It should also show that the two providers hand out the same `EventSource` instance, so the alias really is shared.